When a user returns to a multiple-choice question in a material exercise, the page does not come back the way it was left. A question that was already answered, with its analysis open, can show up as if untouched. The record of whether the analysis is visible can also drift from what the screen shows, so later show and hide actions behave wrongly. The page should reliably restore its answered-with-analysis or unanswered state, and the analysis visibility flag should always match the screen.

The state restore runs in the method that reads the bundle (pagesize, work_id). Depending on finishAnswer and isShowAnalysis, it either hides btnSubmitAnswer and calls onFinish, calls onSubmit, or does neither. The adapter is created in a later method, and the comment there says onSubmit and onFinish do nothing until the adapter exists. So the restore runs too early and has no effect. It probably also touches btnSubmitAnswer before the view is ready. It also reads exercise fields with no null check.

I will move the same branching into the later method, right after the ExerciseMultiOptionAdapter is built and set on options. Then onFinish and onSubmit have an adapter to act on. I will keep the existing rules: both flags set gives the analysis view, neither set resets to unanswered, and mixed flags leave the layout as it is. I will wrap the restore in an exercise null check, because the field probably can be missing when the fragment is rebuilt. I will put the restore before the EventBus registration, which keeps its own guard against registering twice.

The second fault is in showAnalysis and hideAnalysis. Both flip exercise.analysisVisible instead of setting it. If either one runs twice, or hideAnalysis runs while the analysis is already hidden, the flag ends up inverted. Restoring through onFinish makes that likely. So showAnalysis should set the flag to true and hideAnalysis to false.

Tests should check three things. First, a fragment restored with both flags set shows the analysis and no submit button. Second, a fragment with neither flag set starts unanswered. Third, calling hideAnalysis or showAnalysis twice in a row leaves analysisVisible at false or true respectively.